The recent-files screen misbehaves in several small ways. The loaders replace the shared recent list, its path lookup map and the list adapter while still on a background thread. After the list is rebuilt from the current file list, tapping an entry does nothing. Search stops responding after leaving the screen and coming back. After a refresh, the clear-all button stays visible even when there are no recent files. The list also draws an unwanted background. The screen should update its list safely, keep working on return, and only offer clearing when there is something to clear.

Right now both `DevicePdfLoad` and `refreshDevicePdfFiles` do their real work in `doInBackground`. They assign `fileList` from `dbHelper.getRecentPDFs()`, clear and refill `fileMap`, and `DevicePdfLoad` also constructs a new `PdfListAdapter2` there. The existing comment says the adapter is only attached on the main thread. But `fileList` and `fileMap` are the same fields the UI reads while filtering, opening and refreshing. So the main thread can see a half-cleared map or a list reference that changes mid-render. That is the root of the instability.

My fix keeps only the database read off the main thread. Each task gets its own `loadedList` field. `doInBackground` just stores the query result there. `onPostExecute` then assigns `fileList`, rebuilds `fileMap`, and, for `DevicePdfLoad`, creates the adapter. I prefer this to adding synchronization around `fileList`/`fileMap`: every reader is already on the main thread, so doing the swap in `onPostExecute` removes the race without locks. I also considered building a private map in the background and swapping both references at once. But the map loop is cheap, and keeping it beside the list assignment makes it obvious the two stay consistent. The existing note about duplicate paths moves with that loop, and its behaviour is unchanged.

In `refreshDevicePdfFiles.onPostExecute`, the empty and non-empty branches already toggle `layNoDevicePdf`. I'll toggle `fabClear` the same way, hiding it when `fileList` is empty and showing it otherwise. I'll null-check it just as `layNoDevicePdf` is null-checked, since the task can finish after the view is torn down. `onDestroyView` nulls `binding`, so a late completion is a real possibility. I also need to check whether `DevicePdfLoad.onPostExecute` sets `fabClear` consistently. That part is only partly visible to me while I make this edit.

The dead taps come from the method that rebuilds `filesAdapter` from `fileList` and sets it on `recycleDevicePdf`. It creates a fresh `PdfListAdapter2` but never calls `setPdfClickListener(this)`, so clicks are lost after any rebuild. I'll register the fragment as the listener there. I should also confirm that the adapter created in `DevicePdfLoad.onPostExecute` gets a listener before it is attached.

For search, I'll add `onResume`, which re-attaches `this` as the query listener on `searchBrowsePdf` when that view exists. The search view probably belongs to the host and may be claimed by a sibling fragment while this one is away. Re-registering on every resume is simpler than tracking who owns it. I'll also maintain `isFragmentVisibleToUser`, setting it true in `onResume` and false in `onPause`. Existing code probably uses that flag to decide whether query callbacks apply, so it has to follow the real lifecycle. I'll check where it is read. Separately, in the layout-manager setup I'll clear the `recyclerView` background with `setBackground(null)` so the list no longer draws its own background. I'll keep that in mind when reviewing the layout's theme.

Tests should check four things. After either loader completes, `fileList` and `fileMap` agree and were written on the main thread. After a refresh with an empty database, `fabClear` is gone and `layNoDevicePdf` is visible, and the reverse holds with entries. After the adapter is rebuilt, tapping an item reaches the fragment's click handler. After a pause/resume cycle, typing in the search view still filters this fragment's list.